Deleting a friend can remove the wrong entry from the underlying friend list. The code assumes the adapter's items and allFriends.groupC are in the same order, which is not guaranteed. When a name matches more than once, it can also skip an entry. Deleting a friend should remove exactly that friend from both lists, whatever their order.

The loop walks friendAdapter.items and matches on either getText() or content against selectedFriendName. On a match it removes index selectedPosition2 from allFriends.groupC and then the same index from the adapter. The existing comment admits this only works if both lists share the same order. If they diverge, for example if the adapter's list is filtered or sorted, the wrong friend disappears from groupC. I'll remove the item from the adapter first, keep the returned object, and remove that object from groupC. This ties the two removals to the same friend rather than the same position. It probably relies on the adapter and groupC holding the same instances, or on equals matching them, which I still need to confirm.

Removing inside a forward index loop shifts the next element into slot i, so a second match right after it would be skipped. Decrementing i after the removal fixes that, so every match is removed. The comment needs updating to match.

A test should give the two lists different orders and check that the selected friend is the one removed from both. It should also cover two adjacent matches.